In the FAA NOTAM list, switching a NOTAM to translated (ICAO) text can crash the adapter when the inflated row layout has no schedule view. The untranslated path already tolerates a missing schedule view, and the translated display should behave the same way instead of throwing.

When binding a row, the adapter looks at `res.adapter.displayedText`. When it is not `TRANSLATED_TEXT`, it sets the plain text and only touches `res.schedule` after a null check, because the comment says the schedule view may be absent from the inflated layout. The else branch sets `getIcaoText()` and then calls `res.schedule.setVisibility(View.GONE)` without any check. On a layout without a schedule view that is a null dereference, and the comment openly notes the gap.

The fix is to guard that one call with the same `res.schedule != null` test. Hiding a view that doesn't exist needs nothing else. `mapDisplay` still becomes visible unconditionally, as it does now. I'm not making the field non-null or forcing the view into every layout, because the non-translated path already treats absence as legitimate. I also update the comment so it says both branches check. A test should bind a row in translated mode with a null schedule view and confirm there is no exception and that `mapDisplay` is visible.